OptionListLayout's constructor takes parameters named paramOptionListActivity and paramContext. These names say nothing about what the arguments are for, which makes the class harder to read. They should get plain, meaningful names that match the cleanup going on in the neighbouring adapter classes. Behaviour must not change.

The constructor calls super with the context and inflates R.layout.menu into itself. It then finds the ListView by R.id.list, stores it in the activity's listView field and sets the divider height to 1. Last it calls OptionListActivity.loadMenu with the activity. The only trouble is the param-prefixed names, which don't describe anything. I'll rename them to activity and context, the same as the adapters are doing with position, convertView and parent.

This is a rename only. The order of calls has to stay as it is, because loadMenu needs the list view found just before it, so I'm not moving anything around. A new local named context doesn't shadow any field here, so I don't need a this. qualifier the way the adapters do. Nothing outside the class should notice, because Java callers pass arguments by position. No new test is needed beyond checking that it still compiles and the menu list still loads.